The binding classes refer to a `BaseBinding` type for the included-layouts holder and for the static `mapBindings` call. The data binding runtime in use provides these on `ViewDataBinding`. WatchCardBinding and its siblings should compile against that runtime class so the layouts inflate again.

In WatchCardBinding, `sIncludes` is typed as `BaseBinding.IncludedLayouts`. The public constructor calls `BaseBinding.mapBindings(bindingComponent, v, 1, sIncludes, sViewsWithIds)` to fill the single root slot. The `BaseBinding` references probably don't resolve against the runtime library. The fix is to import `androidx.databinding.ViewDataBinding` and point both references at it. I could add a local `BaseBinding` shim, but that would duplicate the library for no gain. The slot count of 1, the null `sIncludes` and the null `sViewsWithIds` stay as they are.

The same rewrite applies to the sibling bindings: CorporateLoanInfo, FragmentBinding, EditTextBinding, ContentBindingImpl, ItemRowBindingImpl, ButtonBarBinding, CardPayBindingImpl and InstrumentGroupStocks. InstrumentGroupStocks differs because it uses `BaseBinding.LayoutIncludes`, and that one has to become `IncludedLayouts` as well. Some of the other changed files probably need the same edit, so a project-wide search for remaining `BaseBinding` uses is worthwhile. A test should check that each binding constructs without error and exposes its root at slot 0.